The mylist search source, which finds a video inside a mylist group and returns that entry's item id, is very hard to read or maintain. It refers to Gson, OkHttp, RxJava and Kotlin runtime helpers through short, cryptic names such as `r.j0`, `l.a.SingleEmitter`, `ug.a` and `emitter.a`. The callback and emitter methods are all called `a`, so success and error can only be told apart by argument type. Please move it to the real public library APIs so it builds against the standard dependencies and reads clearly. Behaviour must stay exactly the same.

Today `MylistSearchSource` builds a `/list` URL with `item_type=0` and the group id. It enqueues the request through `b.c.b.a.a.b(...)` with an anonymous `r.g_2`. That callback has two overloads, both called `a`: one takes an `IOException`, the other takes an `r.j0` response. The body is read through `response.m` and `.i()`, then parsed with `b.d.d.Gson`. The list is presized with `ug.a(items, 10)`. Ids are compared with `Intrinsics.a`. Every result goes out through `emitter.a`, whether it is a `String` or an exception. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so reviewing or changing the class means guessing what each one stands for.

The sibling classes `MylistVideosFetcher`, `SearchProgramSource` and `UploadedVideoCallback` get the same treatment at the same time. I want this file to use the same vocabulary: `okhttp3.Callback` with `onFailure` and `onResponse`, `Call`, `Response` and `body().string()`, `com.google.gson.Gson`, and RxJava's `SingleEmitter` with `onSuccess` and `onError`. From the Kotlin runtime I need `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`.

The cleaner path would be to rewrite the method idiomatically. That would mean dropping the explicit null-parameter branches that end in `throw null`, and replacing the manual index search with a stream or `indexOf`. I won't do that here. The aim is readability without changing behaviour, and keeping the control flow intact makes the mapping easy to check line by line. Each `Intrinsics.a("x")` becomes `checkParameterIsNotNull(x, "x")` in the same place, followed by the same `throw null`. A null `call`, `e`, `response` or emitter still never reaches the emitter, exactly as the comment says. The search loop stays as it is, including the reliance on `videoInfos` keeping item order, so the found index can be reused against `getMylistitem()`.

Mapping the overloaded `emitter.a` calls needs the most care. The `IOException` in the failure callback and the `Exception` in the `catch` must both become `onError`. The two `String` results must both become `onSuccess`: the plain `videoId` when the index is -1, and `getItem_id()` of the matching entry otherwise. Swapping any one of these would not compile, because `onSuccess` takes the `String` result and `onError` takes a `Throwable`. A null response body still passes null into `fromJson`. That probably yields null, and then the call to `getMylistitem()` throws inside the `try`, so it still ends in `onError`.

Beyond this file, the request builder needs a readable home. I'll call `HttpRequests.request(url.build())` in `app.util` and make sure that helper builds the same request as before. I still need to check that the build declares Gson, OkHttp 3, RxJava 2 and the Kotlin stdlib directly. I also need to check whether any caller refers to this class's `subscribe` by its old short name.

Tests should stub the `/list` response. A body whose third entry matches `videoId` should emit that entry's `item_id`. A body with no match should emit `videoId` itself. An `IOException` from the call, malformed JSON and an empty body should each go to `onError` and never to `onSuccess`. The test should also assert the request carries `item_type=0` and the right `group_id`.